Clearing the provisioning preferences after a card is removed or reset does nothing. The enrollment ID, card ID, provision token data and card metadata are still there afterwards. Also, adding a provisioned token sometimes does not persist reliably. Logout or reset should wipe the provisioning state, and newly added tokens should be saved.

Right now clearPovisioningPrefs treats each key constant (PREFS_V_PAN_ENROLLMENT_ID, PREFS_CARD_ID, PREFS_PROVISION_TOKEN_DATA, PREFS_CARD_META_DATA) as the name of a separate preferences file. For the first three it calls clear() on an editor and never commits it, so nothing happens. Only the editor for the PREFS_CARD_META_DATA file is committed. These values are probably stored as keys inside the PREF_NAME file, so that is what needs clearing. My plan is to take a single editor on PREF_NAME, remove the four keys, and return commit(). I would not call clear() on PREF_NAME, because it would wipe unrelated data kept in the same file. The setters still need a check that they really write to PREF_NAME under these keys.

When a provisioned token is added, the code mutates the map that getProvisionedTokens returns and writes it back. If that map is cached or shared, mutating it in place can hide the change from the setter or corrupt the caller's view. Copying it into a new HashMap first avoids both. Tests should check that each of the four keys is gone after clear while other keys in PREF_NAME survive. They should also check that adding a token to an existing map persists it without changing the map previously returned.